The method in PESDKEvents that maps an observer class to an event index returns bare integers such as 0, 2, 75 and 16 for each state class (AssetConfig, ColorAdjustmentSettings, UiConfigTheme and the rest). Nobody reading it can tell which event each number means, and if the event numbering ever shifts, these values drift out of sync without any error. The mapping should say by name which event each state class resolves to. Behaviour should stay the same: same classes, same checks in the same order, and -1 when nothing matches.

Right now the method runs through a chain of isAssignableFrom checks against observerClass. For the first state class that matches it returns a hard-coded integer, for example 0 for AssetConfig, 65 for TransformSettings and 79 for UiStateMenu, and if none match it returns -1. Each number is probably the index of one event that belongs to that state, but the code never says which. So the meaning lives only in whoever wrote the literals, and a reorder of the event constants would break the mapping quietly.

My fix is to return the named event constants in place of the literals: AssetConfig_CONFIG_DIRTY, ColorAdjustmentSettings_STATE_REVERTED, UiState_TOOL_MODE, HistoryState_UNDO and so on. I assume these constants are already declared in this class or visible to it. That needs a look, and I have to confirm that each name's value equals the literal it replaces, for example that AssetConfig_CONFIG_DIRTY is 0 and ProgressState_PREVIEW_BUSY is 59. If any value differs, this stops being a pure refactor and changes which event a class maps to. Another option would be to comment the numbers, but comments go stale, while constants change together with the event table. I leave the -1 fallback as a literal because it means "no match", not an event.

The names are not all the same kind of event. Some classes map to CONFIG_DIRTY, some to STATE_REVERTED, and others to a specific event such as EditorShowState_CHANGE_SIZE or EditorSaveSettings_OUTPUT_PATH. I keep each pairing exactly as the numbers imply and do not make them uniform. I also keep the order of the checks, because isAssignableFrom means a subclass matches the first check that fits. No other code has to change, provided the constants are defined and can be used as int returns.

A test should call the method with each of the listed state classes and assert that the result equals both the expected constant and the old numeric value. It should also check that an unrelated class still gets -1, and that a subclass of one of these states still resolves to its parent's event.